On the user search screen, tapping a followed user opens a small menu with cancel-follow and cancel options. Its chat button does nothing, so there is no way to message someone found through search without going elsewhere. Tapping chat should close the menu and open a chat room with that user.

In SearchActivity's onClick switch, the focus menu handles btn_cancle_focus by calling followUser on selectedUser and selectedView, and it handles cancle. There is no branch for btn_chat, so a click on it falls through and nothing happens. The fix is a new case for btn_chat. It is guarded by menuReady, the same way the menu's other paths are probably guarded, so a tap during the menu animation is ignored. It calls hideFocusMenu on focusMenuParentView and focusMenuLayout, then builds a ChatKitUser from selectedUser's uid, username and avatar. That user goes to ChatUtils.startToChat with the activity, an empty string and null for the remaining arguments. I use the shared ChatUtils helper instead of building an intent to ChatRoomActivity by hand, so chat-login state and extras stay consistent with other entry points.

The test sets up a mutual follow and logs into chat. It then searches "jade", opens the menu from usr_followed_layout, and checks that btn_chat is shown. After a click it should assert that the next started activity is ChatRoomActivity and that its chat_user extra carries Jade's uid.